Glide treats every circle-border transformation as the same, whatever its border width or color. An image loaded with one border can come back from memory or disk cache for a request that asked for a different border. Cached results should be kept separate per border width and color.

Today GlideCircleBorderTransform feeds only the constant ID into updateDiskCacheKey. Its equals returns true for any other GlideCircleBorderTransform, and hashCode is a fixed constant. The doc comment even says that border settings do not separate cached results. Glide builds its memory and disk cache keys from these, so two loads of the same source that differ only in borderWidth or borderPaint.color get the same key and reuse each other's bitmap.

I'll include borderWidth and borderPaint.color in the digest, the equality check and the hash, and update the comment to match. The digest string is ID, then borderWidth, then an underscore, then the color. The separator keeps the width's trailing digits from running into the color. Equality compares the Float width directly, which is fine for values passed in the same way.

A test should check three things. Two instances with the same width and color are equal and have the same hashCode and digest bytes. Changing either the width or the color breaks equality and changes the digest.